The maker screen's bottom banner calls unclear single-letter methods on the ad request builder and the ad listener. They do not match the ads SDK's public API, so the banner code is brittle and may break. The banner should use the SDK's documented build and load-callback names.

Right now, when the remote setting read through appSettings equals exactly 1, the activity builds an AdRequest with `new AdRequest.Builder().a()`. It makes bannerLayout visible, loads the ad into bottomAdView, and attaches an AdListener whose override is named `a()`. The `a` names are unclear. Against the published SDK, `a()` on the builder is probably not the build step. A listener method called `a()` probably never runs when an ad loads, so bottomAdView never becomes visible. I'll use `build()` and `onAdLoaded()`, which are the SDK's documented names. Keeping `@Override` on `onAdLoaded()` lets the compiler confirm that it really overrides a listener method.

The other listener methods in this block, and other screens using ads, probably have the same unclear names and need a look. The remote-config gate stays as it is: any value other than 1, or an exception, leaves the banner layout alone. A test should check that with the flag at 1, the view becomes visible once the load callback fires.